The Kotlin compiler emits a cluster of warnings for the product category fragment: redundant casts, not-null assertions on values that can never be null, and similar noise. It also warns in neighbouring screens such as the all-pages fragment and the custom webview activity. The warnings bury anything that matters in the build output and make the code look more fragile than it is. The goal is for these spots to compile cleanly without those warnings, while the app behaves exactly as it does today: same breadcrumbs, same category navigation, same parsing of category data.

In `ProductCategoryFragment` the code casts `obj` to `BaseItem` once, then keeps repeating the cast. Each later `(obj as BaseItem)` is redundant because Kotlin already smart-casts `obj` after the first one. In the sub-category branch, `if ((obj as BaseItem).data_subCat!!...` guards the block, so the later reads of `data_subCat` and its `title` in that block can use `obj` directly. The breadcrumb branch reads `name` the same way. I believe a cast earlier in that scope already covers it, but I'll confirm by checking that the code still compiles once the cast is dropped.

The other warnings are `!!` on things that are non-null by type. `inflater` in `onCreateView` is a non-null `LayoutInflater` parameter. `jsonArray` in `SuccessCallBack` is declared as `JSONArray`, not `JSONArray?`. `Data::class.java` is a non-null `Class`. In the parsing loop, `gson.fromJson<Any>(..., Data::class.java) as Data` forces the type to `Any` and then casts it back. If I let type inference pick `Data` from the class argument, the call returns `Data` directly and the explicit cast goes away.

I'm not changing the null-handling where it actually carries meaning. `name!!`, `data_subCat!!`, `sub_categories!!` and `subCategory!!` stay as they are, so any existing failure on missing data happens the same way as before. The loop bounds, the `size > 0` check and the breadcrumb size checks (`>= 0`, `<= 20`) also stay as they are. This work is only about warnings, so changes in behaviour belong elsewhere. The same kind of cleanup goes into the other files:
- in `AllPagesFragment`, drop the cast to `Builders.Any.B` on the `setTimeout` result;
- in `CustomWebviewActivity`, drop the `?: null` fallbacks;
- in the fragment's `initViews(v: View)`, remove the `!!` on `v`, which is non-null.

For verification, the main check is that the project compiles and these warnings are gone. A parsing test that feeds a small JSON array of category objects through `SuccessCallBack` should show the same list contents as before. An empty array should still produce an empty cached list. Tapping a category with no sub-categories should still put the same `TITLE` and `CATEGORY_ID` into the bundle.